The notebook list observer is written against opaque, unclear interfaces (`i.t.p_2`, callback `c`) and pokes adapter internals (`c`, `f`, `a_4.b()`). It no longer fits the fragment, which registers it with `projectList.observe(getViewLifecycleOwner(), ...)`, or the notebook adapter's public API. It should be a standard AndroidX LiveData `Observer`, and it should still refresh the notes list, empty state and search bar. The sibling todo observers are moving the same way.

Today `NotebookListObserver` implements an interface with an unclear name, `i.t.p_2`, and does its work in a method named `c`. On each emission it refills `notebooks`, then swaps the adapter's backing list by touching `adapter.c` directly. If the incoming list is the same instance as that backing list, it copies it first so that clearing does not wipe the items. It then resets `adapter.f` to -1 and calls `a_4.b()` to redraw, then sets `hasNotebook`. `NotebookFragment` passes this object to `LiveData.observe`, which needs an `androidx.lifecycle.Observer` whose callback is `onChanged`. So the class has to implement that interface and rename the method.

For the adapter I plan to go through its public surface, `getData()` and `notifyDataSetChanged()`, instead of raw fields. `TodoListObserver` now calls `setNewInstance(list)`, and I could do the same here. I keep the explicit clear-and-addAll branches instead, because they preserve the same-instance copy and the empty-list cases exactly as they behave now. `notifyDataSetChanged()` takes the place of the manual `f = -1` reset plus `a_4.b()`. I still need to check that `NotebookAdapter` really exposes `getData()` as a mutable list. The empty-state and search-flag code after this block stays as it is.

A test should feed the observer three kinds of input: a new list, the adapter's own list instance, and an empty list. It should then assert that `getData()` holds the expected items with no accidental wipe in the same-instance case, that a data-changed notification fires, and that `hasNotebook` tracks whether results arrived.